The bill-to details screen no longer builds. The host activity and the form view model changed how they expose the current work order, the edit-mode flag and the bill-to state and city fields. This fragment still reaches them the old way. The other work-order fragments have the same problem. The screen must compile again and behave exactly as before. Confirm saves the bill details onto the activity, then either goes back in edit mode or moves on. The form still prefills from an existing work order. Picking a state or city still fills the address.

The fragment reads and writes the activity's work order through property syntax: `mActivity.workOrderData`, `mActivity.workOrder = ...` and `mActivity.editMode`. It sets the bill-to state and city through `get_billToState()` and `get_billToCity()` on the view model. Those members now look different. The activity exposes explicit functions, `getWorkOrderData()`, `setWorkOrder(...)` and `getEditMode()`, which Kotlin does not fold into property access here. The view model exposes `_billToState` and `_billToCity` directly as fields. So every one of those call sites breaks.

I'm keeping this to a mechanical rename at each call site and leaving the logic alone. I could add property-style wrappers on the activity so the fragments stay untouched, but that would leave two ways to reach the same state. The sibling fragments are being moved to the same call style, so following that keeps them consistent. The null-safe `getWorkOrderData()?.run { ... }` prefill must keep its `?.`, because the work order can still be absent when the screen opens fresh. The state picker still relies on `pos` indexing both `mListState` and `getStateData`'s list in the same order. I'm not touching that assumption. Elsewhere, the other fragments need the same treatment: `isFormValidWorkOrderInformation` becomes a call, the shared-prefs and adapter getters change, and `wOStatus` becomes `WOStatus`. Other files may still use the old accessors and need a look.

A test should pin down a few behaviours. A valid confirm stores the result of `getBillInformation` on the activity. Edit mode goes back and non-edit mode proceeds. Prefill happens only when a work order exists. Choosing a state sets `_billToState` and fetches cities for that state's id. Choosing a city sets `_billToCity`.